Deleting a favourite from the collection list can change the adapter's backing list from a background thread. That can crash or corrupt the list while it is on screen. After a successful delete, the item should leave the list on the UI side, without racing the view.

Today the delete dialog's negative button starts a new Thread that calls InterfaceUtils.delFavourite. If the result passes isSuccess, it calls removeItem(position) right there on that worker thread. Afterwards it sends a reload message through the handler whether or not the server reported success. So the listItem data behind this BaseAdapter is changed off the thread that owns the ListView. That is the classic cause of "adapter contents changed but ListView did not receive notification" errors and of inconsistent reads. The fix is to post the removeItem call through the same handler, so the removal runs on the handler's thread. That thread is probably the main looper.

I'm keeping the network call on the worker thread and only moving the mutation. The handler is already passed in and used for the reload message. The removal posts to the same handler before the reload message is sent, so on a single looper it probably runs first, and the reload sees the list with the item already gone. One edge case: position is captured when the item is clicked, so an earlier change to the list could make the index stale. I'm leaving that alone. I'll update the comment to say the in-memory change happens on the handler's thread. A test should check that removeItem runs on the handler's looper and only after a successful response.